View lookups in this screen and across the app still carry explicit casts such as (ImageView) and (SwipeRecyclerView) in front of $(...) and findViewById(...). These casts are redundant and clutter the code, and IDE lint flags them. Remove them so lookups read cleanly, with unchanged behavior.

In this activity, ivFull and the local recyclerView are assigned from $(R.id...) with an explicit cast. Other lines near them already assign $(...) with no cast at all, so $ is probably generic and infers the return type from the assignment target. That makes the casts noise rather than a type check. The same pattern runs through other fragments and activities, where findViewById is used with casts that are probably redundant under a generic signature. I drop the casts and leave each target's declared type as it is. This works better than retyping the fields as View and casting at each use site.

Runtime behavior should not change. A mismatched layout still fails with a ClassCastException, only now it happens at the assignment through the generic cast and not at an explicit cast. Casts inside expressions like ((TextView) $(R.id.tvState)).setText need to stay, because nothing there gives the call a target type to infer. A compile plus a smoke run of each touched screen is enough to check this.